RemoteStateParser calls string helpers on an opaque class, d52, through cryptic names such as x0, J0 and D0. A reader cannot tell that these mean blank checks, trimming and splitting. The wanted result is that the parser, and other screens that use the same helpers, read clearly through named string utilities, while parsing behaviour stays exactly the same.

Today isNullOrBlank in RemoteStateParser just forwards to d52.x0. The seat parsing trims each element with d52.J0 when seatsElement is an array. When it is a JsonPrimitive, it splits the content on "," with d52.D0 and trims each part the same way. The names say nothing about what the calls do, and the same calls are spread across LocationPickerKt, PaymentContent and ShopStatusContent. I am pointing every call site at StringUtils, which these files already use for equals, through isNullOrBlank, trim, split, contains and substringBefore.

This is a rename only. The arguments stay the same, including the String[]{","} delimiter array and the ignoreCase true flags, and so does the .toString() on trimmed results. The null guard before trimming, and the later filtering of blank seats, stay as they are. The key check is that each StringUtils method behaves exactly like the d52 method it replaces, including null handling in isNullOrBlank and which whitespace trim removes; this still needs a look. A test should pin down the seat results for an array with blank or padded entries, and for a comma string such as " A, ,B ".